The waiting-reservation review-remind fragment is not built on the standard Fragment and RecyclerView API. It calls context, activity, layout-manager and scroll methods through short, unclear names. Its lifecycle and visibility overrides do not use the framework's callback names. Its debug logging goes through a class inside a third-party SDK, and its dependency injection hook asks for another fragment's injection. The fragment should compile against the support library and follow the real lifecycle. It should load its statistics when it becomes visible, page and scroll-to-top as intended, and be injected as itself, matching its sibling remind fragments.

Right now the fragment gets its context through k() and its hosting activity through l(). The pagination listener reads layoutManager.m() and layoutManager.D(), and the refresh path resets the list with mRecyclerView.a(0). The overrides b(Bundle) and e(boolean) hold the creation and visibility logic. None of these names match the support-library classes this file imports, and their meaning is unclear. From how they are used, k() is clearly a Context, l() an Activity, m() the last completely visible position, D() the item count, and a(0) a scroll to a position. e(boolean) is meant to be the visibility hint, because it branches on isVisibleToUser and calls loadStatisNumber(1).

The practical damage is that e(boolean) is not setUserVisibleHint. So even if it compiled, the framework would never call it, and the statistics refresh on becoming visible would never run. The same goes for b(Bundle) standing in for onCreate. inject(FragmentInjector) also calls injectFollowupFragment(this), which injects the wrong fragment type. The sibling fragments I'm touching alongside this one are moving from inject to initComponent too, so the base class probably declares that hook. I still need to confirm that FragmentInjector has, or gets, an injectWatiReservedReviewRemindFragment method. Logging calls com.sina.weibo.sdk.e.d_2.c, an internal SDK class with an unclear name. The plain android.util.Log.d does the same job with the same "zhangsan" tag and message, so I'll import Log and use it.

I could wrap the odd names in small local helpers and keep the call sites untouched, but that keeps the confusion alive. It also diverges from NoWaitReservedReviewRemindFragment and GoAppointmentReviewRemindFragment, which are moving to getContext(), getActivity(), addItemDecoration, addOnScrollListener, findLastCompletelyVisibleItemPosition, getItemCount and scrollToPosition. Using the real names directly keeps the three fragments consistent. The behaviour stays readable too: a downward scroll (dy > 0) loads older rows once the last completely visible position is at or beyond item count minus 3.

sendRemind iterates adapter.getItems() with an enhanced for over TReviewAlertDetailInfo. The adapter's getItems is probably not generically typed here, so I'll cast to java.util.List<TReviewAlertDetailInfo>. That cast is unchecked, so I should check that the adapter only ever holds that type. Everything else stays as it is: the dialog texts, the early return when mCount > 0, the "请选择患者" toast on an empty selection, the id == 0 branch in the send result, and the extras for SendRecheckReviewRemindActivity.

getContext() and getActivity() can return null once the fragment is detached. That matters for toasts fired from presenter callbacks after the user leaves. The old accessors presumably had the same exposure, so this doesn't change behaviour, but it deserves a look later. Moving to setUserVisibleHint also means it can fire before onViewCreated in a pager. It only touches the presenter and the log, so that should be fine as long as the presenter is injected by then. I'll check that the presenter is available that early.

Tests should pin these down. setUserVisibleHint(true) triggers loadStatisNumber(1) on the WaitAlertPresenter, and setUserVisibleHint(false) does not. With 20 items, a downward scroll with position 17 fully visible calls loadPatientList with RefreshDirection.Old, while an upward scroll does not. A manual refresh calls loadPatientList with RefreshDirection.New and scrolls back to position 0. initComponent routes through injectWatiReservedReviewRemindFragment rather than the follow-up fragment's injector.